The chat screen's helper classes, including the input text watcher, name their parameters with generic prefixes such as paramChatFragment, paramEditable and paramCharSequence. These names say nothing about what the values are and make the code harder to read. We want descriptive names like chatFragment, editable and charSequence, with no change in behaviour, so the chat code is easier to read and maintain.

The InputWatcher constructor takes a ChatFragment called paramChatFragment and stores it in outer. afterTextChanged receives paramEditable but does not use it: it reads outer.inputEdit.getText() directly, so the 300-character cap checks the whole field. onTextChanged calls TextUtils.isEmpty on paramCharSequence and shows sendButton and hides voiceButton when there is text. I want better names only. The constructor parameter becomes chatFragment, the Editable becomes editable, and the CharSequence in both beforeTextChanged and onTextChanged becomes charSequence. The isEmpty check in onTextChanged must follow the rename. The int parameters paramInt1 to paramInt3 stay as they are for now, because I can't give them clearer names with confidence.

The same constructor rename belongs in the other ChatFragment helpers, such as PollTask, RefreshTicker, ScrollToBottomTask, the receivers and the touch listeners; in the receivers and touch listeners it sits next to the renames of event and local variables. These are renames inside each method, so callers are not affected. A test should only confirm that behaviour is unchanged. Text of more than 300 characters is still cut to 300, and non-empty input still shows the send button instead of the voice button.